The fragment members-injector classes, TransactionsPagerFragment's among them, are typed against interfaces with unclear names: a one-letter injector type and an oddly named holder type. Because of that, they do not plug into the standard Dagger members-injector and javax.inject provider contracts that the rest of the graph and any hand-written wiring expect. Each injector should implement the standard members-injector interface and accept standard providers for the view model factory and preference repository. Injection behaviour must stay exactly the same.

Today TransactionsPagerFragment_MembersInjector implements b<TransactionsPagerFragment>. It keeps two a_2 holders, one for ViewModelProvider.Factory and one for PreferenceRepository. The constructor and the static create both store them unchecked, and create simply builds a new instance. What b and a_2 stand for is unclear from their names alone. They clearly play the roles of a members injector and a provider, so the natural fix is to use dagger.MembersInjector and javax.inject.Provider directly. An adapter layer is the alternative the code suggests, but it would only keep the unclear types alive and add indirection for no gain.

The change is purely about types. Fields, constructor parameters, create's signature and its return type move to the standard interfaces. Field names and assignment order stay as they are. The constructor comment's promise still holds: nothing is null-checked, and a null holder only throws NullPointerException once injectMembers calls get(). The sibling injectors need the same treatment, including TransactionsFragment, WebViewFragment, PayOutFragment and NotificationsFragment. I still need to check that injectMembers, and the BaseFragment_MembersInjector helpers it delegates to, compile against Provider. I also need to check that every caller of create now passes javax.inject.Provider instances.

A test should pin down a few things. create returns a fresh MembersInjector on each call. injectMembers sets both fields on a TransactionsPagerFragment from the providers' get() results. A null provider is accepted at construction and fails with NullPointerException only during injection.